When a bill audit fails and retry info is written, the bill audit record is reloaded with its own hand-typed field list, which can drift from the fields the retry save relies on. Separately, logs around the addRepoFiles call say deleteRepoFiles, which misleads anyone debugging the knowledge-repo sync.

In the anyFail branch, FGPTASAuditHelper loads the fgptas_billaudit object with an inline string of properties (billno, runtimestatus, ocr_status, ocr_error, riskentry) and then passes it to RetryOrmHelper.save. The save helper is what decides which fields matter. If it writes or reads a field that this list omits, the loaded object is incomplete and the retry info is lost or partial. The fix is to take the select list from RetryOrmHelper, probably as a constant named SELECT_PROPERTIES_BILL_AUDIT. That keeps the list next to the code that uses it, so I don't copy it into each caller. That constant has to exist in RetryOrmHelper and include at least the fields listed now. Any other caller that loads bill audits for retry should probably use it too. That still needs a look.

In the repo sync, the request and result log lines for the addRepoFiles invocation say deleteRepoFiles. I'll correct the text only and leave the call unchanged. A test should check that a failed audit still saves retry status through the shared property set.